The liquidation query screen gets paging and loading wrong in several ways. A barcode scan, the search button or a filter dialog can query whatever page the user last scrolled to, not the first page. If the request fails or the response cannot be parsed, the loading overlay never goes away. A failed or empty load-more leaves the page counter too far ahead. An empty load-more wipes out rows already shown. Every resume also opens another scanner and sound pool. Each new query should start on page one, the overlay should close on every outcome, and the existing list should stay intact.

Right now `getDatas` reads the shared `pageNum`, and only the pull-to-refresh path resets it. The scan receiver, the `search_btn` handler and the dialog's `onclick` all call `getDatas` with whatever value is current. After a few load-mores, a scan therefore asks for a later page, and since `pageNum` isn't 1 the handler treats the answer as an append. So I set `pageNum = 1` in all three places before the request goes out. The search and dialog paths already clear `mList`, so this brings them into line.

The load listener advances `pageNum` before it sends the request, and nothing ever steps it back. A failure, a non-Ok status or an empty page leaves the counter one ahead, and the next scroll skips a page. I could defer the increment until a success arrives, but the request needs the new number. I'd also have to pass the page through `getDatas` and change its signature. It's simpler to roll back in `MyHandler`. The handler runs on the main thread for every outcome, so after the switch I decrement `pageNum` when the code is neither 1 nor 2 and `pageNum > 1`. That covers -1, 3 and a new code 0. I now use code 0 for an empty load-more, which should keep the list, stop nothing else and just undo the increment.

The empty-result branch currently clears the list on any page and sends 1, which also hides `productNullLy`. So an empty load-more blanks the screen and still hides the empty view. I'll clear only when `pageNum == 1` and send 1. Case 1 should then set the empty view from `mList.isEmpty()` instead of always hiding it. Other pages send 0. I'm not sure the load-more spinner gets stopped on code 0. It falls through the switch without calling `setLoading(false)`, so that still needs a look against how the flush view behaves.

`onFailure` is empty today, so a network error leaves the overlay up for good. `gson.fromJson` can also throw on malformed JSON on the worker thread, and the handler documents -1 for that, but nothing sends it. I'll send -1 from `onFailure` and wrap the parse in a try/catch for `JsonParseException` that sends -1. Cases -1 and 3 also need `LoadingUtil.hideLoading()`, because only case 1 calls it now. Case 2 doesn't, which may be fine because load-more doesn't show the overlay. There's a side issue too. `mList` is the adapter's backing list, and it gets mutated on the OkHttp thread. I'll move the clear and addAll into `runOnUiThread`, capturing `pageNum` and the items first. The runnable is posted before the handler message, so the data is in place before `notifyDataSetChanged`.

In the scanner setup, every `onResume` builds a new `ScanManager` and `SoundPool` and overwrites the old references. A guard on `mScanManager != null` keeps the first ones, and the comment needs updating to match. Whoever releases them in pause or destroy should be checked, because if pause closes the scanner, a guard like this could stop it from reopening.

A test should scroll to page three and then scan, and check that the request uses page one and replaces the list. It should fail a load-more and check that the next load asks for the same page again. It should return an empty load-more and check the rows remain. It should force an IOException and a malformed body on page one and check the overlay hides and the empty view shows.